The AEAD wrapper class that dispatches encrypt and decrypt across a keyset carries leftover clutter. It casts fields and return values to the types they already have, such as the annotation set, the monitoring client reference, the primary entry and the lists of entries for a prefix. Each decrypt loop also opens with a branch guarded by `if (false)` that can never run. None of this changes behaviour, but it makes the class harder to read and review. The class should read as plain source, with the same encryption, decryption and monitoring behaviour as today.

Today the constructor casts `wrapper.annotations` to `MonitoringAnnotationSet` and casts `keys.clientRef.get()` to `AeadMonitoringClient`. `encrypt` casts `keyset.primary` to `PrimitiveEntry`. Both decrypt passes, the prefixed one and the raw-prefix fallback, cast `keyset.entriesWithPrefix(...)` to `List<PrimitiveEntry>`. Inside each try block there is an `if (false) { throw (GeneralSecurityException) null; }`. It is probably there only so the compiler accepts the catch clause, because otherwise nothing in the try visibly throws that type. The actual call, `((AeadCipher) entry.primitive).decrypt(...)`, is declared to throw `GeneralSecurityException` in the method signature, so the catch is already justified and the dead branch can go.

The casts I drop only compile cleanly if the declared types already match. The field `annotations`, the generic type of `clientRef`, `primary`, and the return type of `entriesWithPrefix` need to be `MonitoringAnnotationSet`, `AeadMonitoringClient`, `PrimitiveEntry` and `List<PrimitiveEntry>`. I still need to check those declarations. If any is raw or wider, the fix is to tighten that declaration, not to keep the cast here. I leave the `(AeadCipher) entry.primitive` cast in place. That field is probably typed more generally, so the cast there still does real work. The same kind of cleanup is going on in the fragment action classes, where `throw null` after `RuntimeChecks.throwUninitialized` and redundant `List` casts are being removed. That makes it consistent to do it here as well.

Behaviour has to stay identical, and a test should pin that down. Encrypting with the primary key and decrypting must round-trip. Ciphertext with a 5-byte prefix must go to the matching entries, and raw entries must still be tried as a fallback. Ciphertext of 5 bytes or shorter must skip the prefixed pass. When no key matches, decrypt must still fail with `GeneralSecurityException`. With an empty annotation set the no-op loggers must remain in use, and with a null registered client the no-op client must be used.